SortComparator does not build against the rest of the project. Its tie-break case relies on a dedicated RTC key comparator type and a `value` field on Attachment, and its class-order case casts to a payload type. The tie-break should use the attachment's id instead. Both orderings should keep working: ties broken by absolute id, and payloads ordered by class position with nulls first.

In case 2 the comparator casts `this.value` to RtcKeyComparator and runs it on the two objects. On a tie it compares the absolute values of `Attachment.value`, so -5 and 5 come out equal. Attachment is what ConversationViewModel keeps in `messages`, and the key to use is its `id`, so the tie-break should read `id`. The primary comparator needs nothing special. It is only ever called through `compare(obj, obj2)`, so a plain `Comparator` cast is enough, and the file no longer depends on the rtc package. I keep the absolute-value step and the `n0_2.s` call exactly as they are. Only the field changes, and the comment moves to `Attachment.id`.

Case 7 casts both arguments to Payload, but the logic that follows only checks for null and looks at where each argument's class sits in the given list. Plain `Object` locals support all of that, so I drop the cast and the payload import instead of keeping a type the ordering does not use. The other cases stay untouched. A test should check three things. The primary comparator decides whenever it returns a nonzero result. Attachments with ids -5 and 5 that tie on the primary compare as 0, and ids 3 and -7 order by 3 against 7. In case 7, null sorts before a non-null item and classes follow their order in the list.